String lookups through ResourceManager go through an accessor called getString3. The name is unclear and says nothing about what it does. In ToolbarHelper it is used for toolbar titles and the search box hint, and the same call is spread across many activities, dialogs, adapters and form helpers. Every caller should use a plainly named string accessor on ResourceManager instead. That makes the code easier to read and leaves one clear entry point for localized text. Titles, hints, toasts and button labels should show exactly what they show now.

In ToolbarHelper, four places turn a resource id into text with ResourceManager.getInstance().getString3: setTitleWithNavIcon, setTitleResource, setTitleResourceWithListener, and the search layout that sets its EditText hint to R.string.input_search. Each result goes on into setTitleWithNavIconAndStyle, setTitleString, setTitleWithBackIcon or setHint. The trouble is only the accessor's name. "getString3" does not tell a reader whether it differs from an ordinary string lookup, so every caller has to go check.

I'll switch every caller to ResourceManager.getString with the same int argument. The surrounding calls and arguments stay as they are. I could add a forwarding wrapper or rename at the definition and keep an alias, but that leaves two names for one thing. A straight call-site swap is simpler. Before I do it I still need to check in ResourceManager that getString(int) exists, or that I am adding it, and that it resolves through the same locale handling as getString3. If getString3 does any special formatting or fallback, the swap would change what users see. The same swap is needed everywhere else the old name is used: EditItem, RankIconAdapter, InviteFriendChorusActivity, AvatarSignEditActivity, EditNickActivity, SearchAnchorDialog, AccountKitForm and SetBriefInfoActivity. I probably need a project-wide search as well, since more files use it.

There is an edge case in EditItem: a resId of 0 still sets a null hint and never reaches the accessor. For tests, I'd check that toolbar titles and the search hint come out the same for known ids in more than one locale. Once every caller is moved, the build should compile with no references to getString3 left.